The listener interface on GiftNumInputDialog, which host activities implement, is misspelled as GiftNumInputlDialogListener, with a stray "l". The typo spreads into every class that implements it and reads badly. Rename the interface, its field and the Javadoc to the correct spelling, and update all callers so the project still compiles.

GiftNumInputDialog declares a nested interface, GiftNumInputlDialogListener, with one method, onGiftNumInputDialogNum. In onAttach it casts the host context to that interface and stores it in mListener. The class Javadoc repeats the misspelled name. The typo is only a naming problem, but it is public API, so I can't fix it in one file. CallVideoRoomActivity, CallVoiceRoomActivity and PrivateChatActivity all name it in their implements clauses. PrivateChatActivity also has a private helper, showGiftNumInputlDialog, with the same stray "l", and I'll rename that too so it stays consistent.

I could keep a deprecated alias interface that extends the new one, but there is nothing outside the project to protect, so a straight rename is cleaner. The method name and signature stay the same, so the implementing activities keep their bodies and only their declarations change. Beyond a successful compile there is little to test. I should still search the project for any remaining "Inputl" spelling, for example in other hosts or in proguard rules, since the onAttach cast would fail at runtime if a host stopped implementing the interface.